The generated XBRL binding interfaces, starting with xbBHDDocument, resolve schema type handles that no longer match the type system held by TypeSystemHolder. As a result, creating and parsing these documents and item types fails. Every handle needs to match that type system again.

Right now xbBHDDocument.type resolves "bhd5782doctype", and its nested Factory.type resolves "bhdab18elemtype". The comment on the document-type field warns that a mismatch with the type system held by TypeSystemHolder breaks creation and parsing. The Factory's newInstance methods rely on the element-type field, so the element handle matters just as much as the document handle. The type system these interfaces load against probably now names its components with different suffixes, so both strings are stale. I'll point them at "bhd0233doctype" and "bhd9ac9elemtype", and I'll keep the element type resolved separately from the document type rather than merging them.

This isn't limited to one file. The labelarc, measure, loc, part, arc interfaces and the item types (monetary, currency, the duration, time and float items, and others) all carry handles that need the same refresh. Fixing only some of them would leave others failing when their interfaces are first initialized. A test should load the type system and assert that each interface's type, including xbBHDDocument.Factory.type, resolves to a non-null SchemaType. It should also check that parsing a small BHD document yields an instance of that type.